IntentStackBuilder sends its work to helper classes whose names have nothing to do with it. It resolves parent activities through NullSafeEquals, and it reports an empty stack through InsetsStrategy. This makes the code hard to read and couples it to unrelated classes. Each call should state plainly what it does.

To build the back stack, the builder walks the chain of parent activities. It calls NullSafeEquals.getParentActivityIntent for the starting component, then again for each parent's component. It inserts each result at the saved size so that ancestors land ahead of the intents already added. The parent-intent lookup belongs to androidx.core.app.NavUtils, so I'll import that and call NavUtils.getParentActivityIntent with the same (context, component) arguments. The catch for PackageManager.NameNotFoundException stays, since that lookup can still throw it. I'll check that NavUtils's overload declares this exception, otherwise the catch won't compile.

The empty-list branch calls InsetsStrategy.throwIllegalState. In its place I'll throw IllegalStateException directly, keeping the same message. ArgumentChecks and ExifDataReader get the same inline treatment. Once all callers are gone, the helper methods on InsetsStrategy, NullSafeEquals, MultiAdapter and ThrowHelpers probably have no remaining users, but that needs a search before anything is deleted. One test should confirm that startActivities on an empty builder throws IllegalStateException with that message. Another should confirm that parent chains still come out ordered root-first.